Robolectric tests that extend the shared app test base can fail intermittently. A network request started in one test can still be running when the next test begins, and its response then lands there. Each test should start with no requests left over from earlier tests.

At the moment the base test class only has a @Before hook, which calls StubServer.reset(). Nothing runs after a test finishes. Requests that a test queued on the application's HTTP queue can stay pending or in flight, and their callbacks may be delivered while a later test is running. That test might see a response it never asked for, or the stub server state it just reset might get consumed. The fix belongs in a teardown hook on the base class, so every subclass gets it without further changes. The teardown should cancel everything on BaseApplication.getHttpQueue() using a predicate that matches every request, and then stop the queue.

The queue getter can probably return null, for example in a test where the application never set up networking, so I check for null before using it. Stopping the queue could affect a later test if the same queue instance is reused. That needs a check, although the application is probably rebuilt for each Robolectric test. A test should fire a request, let the test end before the request completes, and confirm the next test gets no stray callback.